The voice call screen has several problems. Caller and group member avatars often fail to load because the stored avatar value is handed straight to the image loader instead of being turned into a usable URL. If the call setup fails and the screen closes, setup keeps running anyway. In a group call, members who joined before the member list was built still show the "not joined" overlay, and the list doesn't refresh after it is rebuilt. One-to-one calls also fetch group call data when the call connects, which they don't need. Avatars should display, joined members should look joined, and friend calls should skip group-only work.

Right now `loadAvatar` and the member adapter's `convert` pass `avatar` straight into Glide. That value is probably a relative path or key, not a full URL, so the image never resolves. The project already has `AvatarUrlHelper.buildUrl` in `app.download`, and I'd rather send both load sites through it than build URLs by hand in the activity. The placeholder logic based on `callType` stays the same, and `centerCrop` stays on the member list.

In the setup `try`, the catch calls `this.finish()` and then falls through into the token request and the rest of the launch code. `finish()` doesn't stop execution, so that code runs against state that may never have been initialized. Returning right after `finish()` fixes that.

When the member list is built, `isGroupMenu` is set only for self (`bean.uid == App.userId`). Per the adapter comment, it should also be set for anyone who has joined. Join events can arrive before this list is built. `joinedUids` holds numeric ids while `mid` is a string, so I compare with `it.toString() == mid`. I should confirm that `joinedUids` is populated by the time this runs and uses the same id space as `mid`. After the rebuild, the adapter has to see the change, so I call `notifyDataSetChanged()` at the end. It has to be guarded with `::memberAdapter.isInitialized` because the adapter is only created on the group path, and a lateinit access on a friend call would throw.

On join, the code calls `loadCallData(2)` for every call type. That makes sense only for groups, because friend calls have no member list to refresh, so I wrap it in `TYPE_FRIEND != callType`. `startTs` and the tick handler must stay unconditional, since the duration record and floating clock depend on them.

Tests should check four things. Avatars load through the built URL for both the big image and list items. A member already in `joinedUids` shows without the overlay once the list is built. A friend call doesn't trigger `loadCallData(2)` on join but still sets `startTs`. And a setup exception closes the screen without requesting a token.